In the notice list, scrolling to the bottom fetches the next page but then shows only that page: the first 24 notices vanish, so page 2 shows total minus 24 rows instead of everything. Pages should stack, so page 2 appears after page 1 and the whole list stays reachable. Also, if a page request at the bottom fails, arriving at the bottom again should ask for that page again rather than stall.

Right now DataParser calls AlarmArray.clear() before adding the parsed notices, so every page wipes the ones before it. Simply dropping the clear would be wrong too. A fresh load at page 1, for example after a tab switch, has to start empty, and a page that is fetched again must not duplicate rows. So I'll keep the first (pageNo - 1) * 24 rows and clear everything from that index to the end. I'll bound the start with Math.min against AlarmArray.size() so a short list can't make subList throw. For page 1 this still empties the list, and a repeated page replaces only its own rows and whatever follows them. The DataParser comment and the scrollEnd comment need updating to match.

The second problem is in getData. scrollEnd is set when the scroll listener queues a page and is only cleared in setGridView. If the request fails, the flag stays set and no further request is ever made. pageNo has probably already been advanced for that request, so clearing the flag alone would skip a page. When ret is false and scrollEnd is set, I'll step pageNo back by one and clear scrollEnd. A test should check that after page 2 the adapter count equals total_cnt, that an earlier row keeps its identity, and that scrolling to the bottom of the full list asks for no further page. That last part relies on the existing end-of-list check, which still needs a look.